Code that works with the skinning engine refers to the same object under many names: `vf`, `viewFactory()`, `getViewFactory()`, `getCoreHelper()`, `getCoreResources()`. Readers have to work out that all of these are the same `Skin`. Other fields have misleading names too; `tag` and `visible` in LyricsTrack hold the lyric text and a plain-text flag. I want consistent, honest names so the code is easier to follow, with no change in behaviour.

The TrackAdapter constructor takes a `Skin` but calls the parameter `vf`. It uses that parameter to get the context and to resolve both row layouts and the number, time, title, artist, rating and remove view ids through `resolveId`. The name suggests a view factory, and now it only confuses. The fragments show the same mess: PlaylistFragment has `viewFactory()`, FilesFragment has `getViewFactory()`, EqualizerFragment has `getCoreHelper()`, PlayerFragment has `getCoreResources()`, and every one of them returns `engine`.

This is a purely mechanical rename, so in TrackAdapter I only rename the parameter to `skin` and change nothing about what is resolved or in what order. The private accessors in the fragments become `skin()` or `getSkin()`, and local variables follow. In LyricsTrack, `tag`/`getTag` become `text`/`getText` and `visible`/`isVisible` become `plainText`/`isPlainText`. That field and its getter feed into the lyric display, so every caller probably needs updating, and I still need to check for callers in other files. Since behaviour should not change, the existing tests plus a clean compile are the check.